CompressActivity's finish toast and the format popup background are written in opaque ways: a bare -1 for the popup colour and a toast held in a throwaway variable. The aim is clearer, self-describing code with no change in behaviour, matching the cleanup in sibling activities.

Right now the format popup builder is given bgColor(-1). Read as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nobody sees that at a glance. Color.WHITE is the same value, so swapping it in keeps the popup looking identical and only needs the android.graphics.Color import. The compression-finished callback on the UI thread builds a Toast, stores it in a local val and shows it on the next line. Chaining makeText(...).show() does the same work, and hideLoading() and finish() keep their order around it. I keep the "压缩完成~" text and LENGTH_SHORT as they are.

The other activities get the same treatment, with transparent backgrounds moving from 0 to Color.TRANSPARENT, so I keep to named constants here. A test should confirm that the popup background is still white and that the toast still appears before the activity finishes.